The SAX handlers that read level and save data call toString() on values that are already Strings. This happens in a dozen places in LevelDataHandler: textures, model names, overlay textures and quad names for the game settings, level base, base camp, walls, squares, rectangles and launch and rise locations. DataHandler does the same when it parses the saved base health. The calls do nothing and make each reader wonder whether chars is some other type, such as a StringBuilder. These redundant conversions should go, so the handlers read plainly. What gets parsed and stored must not change.

In the characters callback of LevelDataHandler, the local chars is what each branch works with. Some branches pass it straight to Integer.parseInt, as with gameSegmentSize, numXsquares and the setX/setY/setZ calls on the position objects. Others store it or pass it on after calling chars.toString(): gameTexture, the texture and model names of levelBase, baseCamp and wall, squareTextureID, squareOverlayTextureID, rectangleTextureID, rectangleOverlayTextureID, and quad in both the launch and rise location blocks. Since Integer.parseInt(chars) compiles in the same method, chars is already a String. In DataHandler the line chars = chars.trim() makes that concrete there. So toString() on a String only returns the same object.

Nothing is broken at runtime. The need is readability and consistency. One place passes chars bare and another converts it, which suggests the types differ when they don't. It also invites someone to "fix" the bare uses. The DataHandler health line shows this mix directly: the health branch has parseInt(chars.toString()), while gold, wave and waveCounter beside it use parseInt(chars).

I'll drop the toString() calls and not add a conversion everywhere. The code's own majority pattern is the bare String, and the setters (setTextureName, setModelName) and the String fields take a String directly. I'm not changing how chars is built or trimmed, so whatever upstream handling produces it, including trimming and any accumulation across callbacks, stays as it is. I'm not touching the inWalls comment about text outside a wall being dropped either. That guard is separate.

Edge cases: toString() on a null String would throw a NullPointerException, while the bare assignment would quietly store null. In DataHandler, chars.trim() runs first, so a null there would already have thrown before the health branch. In LevelDataHandler I should still confirm how chars is assigned. The parseInt branches in the same callback would throw on null anyway, and the SAX characters callback probably always builds a String from its buffer, so in practice nothing should differ. Empty strings pass through the same way both ways.

The whole change is these two handlers. No signatures or callers move. A test should parse a small level XML with textures, models, overlay textures and quads under each section. It should check that the stored names match the element text exactly. It should also check that DataHandler still restores saved base health, gold and wave from a save file. That pins down that the cleanup left behaviour the same.